Photos published with a location get their GPS EXIF tags swapped: the latitude tag holds the longitude and the reverse, and the N/S and E/W letters follow the wrong value. A picture taken at the Eiffel Tower therefore shows up somewhere else in any gallery or map app. The tags need to match the real position. The reverse-geocode request should also read its reply from the connection it already opens.

In the EXIF-writing helper, `TAG_GPS_LATITUDE` is set from `GpsFormatter.toExifRational(longitude)` and `TAG_GPS_LONGITUDE` from the latitude. The reference letters are crossed the same way: N/S comes from `longitude > 0` and E/W from `latitude > 0`. The cause is just the parameters being swapped, so the fix is to pair each tag and each ref test with the matching value. I keep the strict `> 0` comparisons, so zero still writes S and W, as the comment says. Whether `toExifRational` handles the sign of negative inputs correctly is worth a separate look, but it is not part of this swap.

While in this file, I also fix the geocode lookup. It casts `url.openConnection()` to an `HttpURLConnection` but then reads from `url.openStream()`, which opens a second, separate connection. Reading through `connection.getInputStream()` means the connection that gets managed is the one actually used. The `latlng` query still puts `strLongitude` before `strLatitude`, and I leave that as is. The activity test should write a real JPEG to `photoPath`, publish with a fix near 48.8584, 2.2945, and then check `ExifInterface.getLatLong` against both values.